The VIP benefit detail bottom sheet leans on several small indirections whose behaviour is unclear from its own source: numbered supplier and action classes for its arguments and the close button, a colour-alpha helper, an adapter-item helper, and a custom lifecycle-binding wrapper. Anyone reading or changing the sheet has to guess what these do. The sheet should state its behaviour directly with standard Android, AndroidX and RxLifecycle calls. It must still read its arguments, tint the button background, close on tap, resolve clicked items, and stop its click streams when the view is destroyed.

Today the constructor builds two `SynchronizedLazy` values from `BenefitInfoSupplier(this, 0)` and `BenefitInfoSupplier(this, 1)`. The close view is wired through `ViewExtensions.onClick` with `FragmentAction(this, 18)`. The action button background is tinted with `AlphaColors.withAlpha(0.2F, ...)`. `onItemChildClick` resolves its item through `BaseQuickAdapterExtKt.getAdapterItem(adapter, view, position)`. Both throttled click streams end through `LifecycleSource`, `LifecycleTransformers.bindUntilEvent` and `BaseQuickAdapterExtKt.subscribeUntil`. None of these says at the call site what it does, and the numeric selectors make it worse.

I work out each one from how the sheet is used. The two suppliers must give the two arguments the sheet is opened with, probably from `BenefitDetailDialogObservable`: the parcelable `"arg_benefit_dialog_info"` and the boolean `"arg_force_hide_btn"`. So each lazy becomes a `ValueProvider3` lambda over `requireArguments()`, and the boolean defaults to false. The field holding the flag is named `familyBenefitLazy`, and why is unclear. I leave the name alone and only check that its readers treat it as the hide flag. I also need to confirm `ValueProvider3` is a single-method interface that a lambda can satisfy and that `SynchronizedLazy` accepts it. One behaviour worth noting: `requireArguments()` throws if the sheet is created without a bundle. That should only happen on a wrong call path, and throwing is clearer than a silent null.

For the close view, the only sensible meaning is closing the sheet, so I use a plain `setOnClickListener(v -> dismiss())`. I considered keeping `ViewExtensions.onClick` with a lambda, but a direct listener says more and drops a dependency. For the tint, I use AndroidX `ColorUtils.setAlphaComponent` with `(int) (0.2F * 255)`, which is 51. The alpha truncates rather than rounds, but 0.2F * 255 gives 51 either way.

`getAdapterItem` receives the view but only the position matters, so `adapter.getItem(position)` is enough. The `instanceof JTVipBenefitDetailDialogInfo` check after it stays as it is. An out-of-range position is still `BaseQuickAdapter`'s concern, and I am not adding bounds handling here.

For lifecycle binding I switch to the RxLifecycle pattern: `RxLifecycle.bindUntilEvent` over a `BehaviorSubject<FragmentEvent>`, applied with `compose` and followed by `subscribe()`. Both the root-view clicks and the action-button clicks then end the same way at `FragmentEvent.DESTROY_VIEW`. Inlining `subscribeUntil` the same way keeps the two streams symmetric. I need to make sure the fragment has a `lifecycleSubject` field that emits `DESTROY_VIEW`, probably in this class or in `BaseBottomSheetFragment`. If only `lifecycleSource` exists, that has to be resolved first. The 500 ms `throttleFirst` and the consumers (`BenefitClickHandler`, `ConsumerAdapter`) stay unchanged.

Tests should check these things. A sheet opened with a known info object and the force-hide flag reads both back, and the flag reads false when absent. The button background alpha is 51 over the resolved colour. Tapping the close view dismisses the sheet. An item child click acts on the item at that position. Click emissions stop after the view is destroyed, and rapid taps within 500 ms fire the handler only once.